The phone booster screen imports two of its callback classes under aliases that hide their real names. BoostRescanAction appears as ScanAdCallback and BoostIconAnimator as ProgressUpdateListener. The ProgressUpdateListener alias is also used for a different class in the fortune screen, which makes searching and reading across screens confusing. Refer to these classes by their actual names so the code says what it uses. Behaviour must stay exactly the same.

Right now the booster activity pulls in boost.ui.BoostRescanAction as ScanAdCallback and boost.ui.BoostIconAnimator as ProgressUpdateListener. The first is passed as the callback in the scan-scene loadAd call, and the second is given to the ValueAnimator that runs from 0 to names.size - 1 over 4000 ms. The alias names sound generic and reused. ProgressUpdateListener also stands for app.fortune.ProgressAnimatorListener in the fortune screen, so a reader who grep's for it lands on unrelated classes. I'm dropping the two aliases and using the real class names at the two construction sites. The same cleanup is going into the battery, junk and fortune activities.

I'm leaving the BoostReportAction as OptimizeAdCallback alias alone here, which keeps this pass small. That one is probably worth a follow-up. No behaviour changes: the same constructors get the same arguments (this, and this with names). The checks that matter are that nothing else in this file still names ScanAdCallback or ProgressUpdateListener, and that the bare names don't clash with another import. There is no logic to test. The real check is that the module still compiles, and a quick run of the booster flow can confirm the ad loads and the icon animation still fire.